The activity_job_will binding class and its sibling binding classes implement an interface and carry nullability annotations whose names (c, o0_2, q0_2) are unclear and mean nothing to tools or readers. As a result, code written against the standard AndroidX ViewBinding type cannot accept these bindings. Lint and Kotlin callers also get no nullability information for the fields and the inflate and bind methods. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markings. Their views, their construction rules and their runtime behaviour should stay exactly the same.

Today ActivityJobWillBinding implements c, imported from k4, and marks nearly everything with @o0_2. That covers the private rootView, the eleven public view fields, every constructor parameter, getRoot, both inflate overloads and bind. The one exception is the parent parameter of the three-argument inflate, which carries @q0_2. From how they are used, o0_2 probably means non-null and q0_2 nullable, and c probably plays the role of the binding contract, since getRoot is an @Override. I can't tell that from the names, though, and neither can any tool.

This matters because anything generic over androidx.viewbinding.ViewBinding cannot take these classes. Static analysis and Kotlin interop also treat the annotations as unknown, so fields like swCheck or topBar become platform types and not non-null ones. The fix is to point each class at the real types. It should implement ViewBinding, use androidx.annotation.NonNull wherever @o0_2 appears now, and use androidx.annotation.Nullable for the one @q0_2 on parent. Nothing else in the file needs to move. The constructor stays private, the field set is unchanged, and inflate and bind keep their bodies.

I considered keeping c and adding ViewBinding as a second interface. That would leave the unclear contract alive and still wouldn't fix the annotations, so I'm replacing it outright. I'm also replacing the three imports with the AndroidX imports rather than writing fully qualified names. One of the FunctionMapBinding variants currently spells out k4.c and r.o0_2 inline. There I'll add the AndroidX imports and use the short names, so every binding reads the same way.

A few details need care. getRoot returns RelativeLayout while ViewBinding declares View. That is a covariant override and stays legal, so callers that rely on the RelativeLayout type keep working. The Nullable on parent has to match the existing javadoc. parent may be null only while attachToParent is false, and otherwise addView throws a NullPointerException. The annotation documents that parent can be null; it does not change the throw. The one-argument inflate keeps passing null and false. bind still leaves the missingId block on the first of the eleven lookups that fails, in the order written.

The same substitution has to happen across the other binding classes. That includes FunctionMapBinding with its 45 views, EditShopEmployeeBinding with its ten, and the others, so that no binding still depends on c, o0_2 or q0_2. I still need to check whether anything else in the project refers to k4.c or the r annotations and would break or go stale. The build probably also needs the androidx viewbinding and annotation artifacts on the classpath for this module, and I should confirm that before relying on it.

A test should pin down four things. An inflated ActivityJobWillBinding is an instance of ViewBinding. getRoot returns the inflated RelativeLayout. Inflating with a null parent and attachToParent false succeeds. bind on a view tree missing one of the ids still fails and does not produce a binding. Compiling a small Kotlin or Java caller that takes a generic ViewBinding and passes these classes in would catch a regression in the interface change.